In StockListAdapter2, bindRow and createHolder are public, so any caller can bind rows or build holders outside getView. They exist only as hooks for subclasses. They should be narrowed to what subclasses need, so the adapter's public surface stays limited to the BaseAdapter contract.

StockListAdapter2 exposes bindRow(ItemHolder, EnumMap) and createHolder(View) as public. The javadoc on createHolder calls it a hook for subclasses and warns that getView casts the tag to ItemHolder, so any returned holder must extend it. Both methods are meant to be overridden, not called from outside. Keeping them public invites outside callers that skip that contract. TableAdapter2 has the same pair, and I am narrowing it at the same time so the two adapters match. I am making them protected rather than package-private. Subclasses in other packages may override them, and package-private access would silently stop those overrides from applying.

The bodies stay as they are, including the rule that a missing code or name is shown as an empty string. Before narrowing, I still need to check the project for external call sites of bindRow or createHolder, for example fragments or tests. I also need to confirm that every overriding subclass declares them protected or public, since an override cannot reduce visibility below protected. A compile of the whole project settles this. Beyond that, the existing row-binding tests should keep passing unchanged.